The member-id branch of the query in SSOContentProvider checks whether selectionArgs is non-empty using an XOR-with-true expression. It is hard to read and looks like a possible precedence bug. Readers should be able to see the intent at a glance, with query results unchanged.

Inside the memberRow block, the guard is written as selectionArgs.length == 0 ^ true. In Java, == binds tighter than ^, so this is (length == 0) ^ true, which is just the negation of length == 0. It already means "selectionArgs has at least one element", so there is no bug. But the expression invites a second look from anyone who is unsure about operator precedence, and XOR with a constant true is an odd way to write a negation.

I will rewrite it as selectionArgs.length != 0. That keeps the meaning exactly and says it directly. Nothing else needs to change: selectionArgs is already null-checked in the enclosing else-if, and the selectionArgs[0] comparison against ssoInfo.getMemberId() stays the same. A test should confirm that a member-id query with an empty selectionArgs adds no row. It should also confirm that a query whose first argument matches the stored memberId still gets a row from cursor.newRow().